The dynamic video controller overlay no longer fits the player contract it is meant to drive. It calls player operations by one-letter names that the VideoPlayer interface does not offer. It overrides state-change and reset callbacks under names BaseVideoView does not declare. It also has no constructor that takes a Context. As a result the controller does not compile or hook into the player. Play, pause, restart, tap-to-toggle and auto-hide should behave exactly as they do now, but against the player's real, readable operations and the base view's real callbacks.

Today DynamicVideoController talks to its VideoPlayer through methods named d(), a(), h(), b(), k(), g(), e(), f() and c(). Why they are named like that is unclear, but they are not on the VideoPlayer interface. That interface declares start, restart, pause, release, seekTo and a set of state queries: isIdle, isPlaying, isBufferingPlaying, isPaused, isBufferingPaused, isCompleted and isError. The controller also marks onPlayerStateChanged and resetView with @Override, while BaseVideoView declares onPlayStateChanged and onReset. It has no constructor at all, and BaseVideoView only offers a Context constructor, so the implicit super() has nothing to call. Any one of these alone breaks the build.

To fix the calls, I work out each old name from how it is used, because nothing else pins it down. The play button does d() then a(), else h() then b(). That reads as "if idle, start; else if paused, restart", which matches the interface's note that restart goes on from a pause. The restart button does k() then a(), so release and then start. The play/pause toggle pauses via c() when g() or e() holds, which means playing or buffering-while-playing. It resumes via b() when h() or f() holds, which means paused or buffering-while-paused. The overlay tap uses the same four queries and the auto-hide check in setTopBottomVisible uses h() and f(), so the mapping stays consistent everywhere. I could add shim methods with the old names to the player instead, but that keeps opaque names alive in a shared contract. Renaming at the call sites is cleaner.

The callbacks are renamed to onPlayStateChanged and onReset so the overrides bind. The base names its parameters playerType and playState. I keep the controller's oldState/newState names and its existing switch, because behaviour there is not part of this task. I add a Context constructor that calls super and stores the context. The empty if block in setDynamicVideoPlayer stays as it is. The controller also keeps its own private player field alongside the base's protected one, and it still sets that field in its override, so its calls keep working. Other callers of the old method names elsewhere still need a look.

A test should use a fake VideoPlayer and check these cases. Tapping play when idle calls start, and when paused calls restart. Restart calls release and then start, and still logs "197"/"19712". The toggle pauses in playing and buffering-playing, and restarts in paused and buffering-paused. A tap on the overlay toggles the controls only in those four states or when userNews is valid. Showing the controls while paused or buffering-paused does not start the hide timer.